The second payment service no longer builds. It reads and writes fields on the settings, shipment, item and payment-info models that those models do not have, such as message, status, body, data, cardNumber and fourFactorBins. It also creates its request queue through a binding helper instead of the networking library. Until it compiles, nothing that depends on it can build. It should work against the models as they are now and keep its current behaviour: the same JSON keys in the requests and responses, the same callback and observer notifications, and the same handling of cards and bins.

Right now PaymentService2 builds its Volley request queue in both getInstance and initialize by calling BindingAdapters.newRequestQueue. That probably isn't a request-queue factory at all. Volley's own toolbox already offers Volley.newRequestQueue(context), and the file already imports other classes from com.android.volley.toolbox. So I'll drop the common.binding.BindingAdapters import and call Volley directly. That is the obvious factory, and I shouldn't add a wrapper just to keep the old call working.

The bigger problem is the field names. The response parsing puts "Message" into setting.message and "Status" into setting.status, the payment result goes into setting.body, and "Data" goes into setting.data. The payment initiator reads the error text of a Setting as info.key, so Setting's fields are key, code, value and label. I'll use key for the message, code for the short status, value for the attached shipment or marker object, and label for the raw Data string. The other models follow the same pattern. The shipment object takes MethodName, RsaPublicKey, PaymentURL, Amount, EShopName, OperatorTypeId and Force4Factor into carrier, trackingNumber, street, city, service, weight and express. The bins list goes into options and the stored cards go into packages. On Item, CardNumber, FormatedCardNo and CardToken become name, price and sku, and the two halves of ExpireDate become quantity and category. In the payment request, the "Token" value comes from info.title and "PayInfo" from info.subtitle. These names say little about what the fields hold, so I won't go deeper into what each one means. I'll map them one to one and leave every JSON key unchanged, because the server contract must not move.

Every read has to follow its write. notifyCallbacks gets setting.key and setting.code, and notifyObservers gets resultText and setting.code. The result-list logic compares setting.code to 0 in all its branches: the early error cell, both fallback paths that choose between the error text and the success text, and the outer catch. If I miss one of these, the file either fails to compile or a branch tests a different value. The defaults stay the same: "Message Null" when the message is missing and -1 when the status is missing.

I'm not changing the calls into RemoteRequests.shipment (setAmount and setEShopName). That class already has those setters, and it still gets the raw Amount and EShopName strings. PaymentService2.getNonce() also stays where it is in the sequence. PaymentManager3.cardList still gets each card along with the shipment's packages list, and PaymentView.useSavedCard and savedCardToken still decide whether "CardToken" goes into the request body.

There are a few edge cases in the parsing I need to keep. ExpireDate is split with substring(0, 2) and substring(2, 4), so a value shorter than four characters throws. That exception is caught by the surrounding handlers, the same as today. The labelled parse block should still stop at the first missing required value and deliver whatever it has already filled in. That matches the comment and the existing try/catch structure.

A test should feed a canned payment-info response with Message, Status, the Data fields, a bins array and a couple of cards. It should then check that key, code and value are set on the Setting the callback receives, that shipment.options holds the bins in order, and that each card's expiry is split into its first two and next two characters. A second case should send a non-zero Status to the payment request and check that observers get a single result cell whose value is the message, along with that status code.